The force-update check gets version ordering wrong whenever version parts have different numbers of digits. It strips the dots and compares the leftover digits as one number, so "1.10" is treated as higher than "2.0". Users on an older build may then never see the update prompt, or be prompted when they shouldn't be. Versions should be ordered part by part, the way people read them.

Right now the check takes the remote `currentVersion` and the installed `appVersion`, removes the dots, parses each result with `Long.parseLong`, and fires `onUpdateNeeded` when the remote number is larger. That only works when every segment has the same width. "1.10" becomes 110 and "2.0" becomes 20, so a 1.10 install is never told about 2.0. It also makes "1.0.7" (107) and "1.07" (107) equal. Padding the segments to a fixed width would only move the limit. The real fix is to split on the dot and compare the parts as numbers, left to right, until two differ.

Versions can have different segment counts, so a missing segment counts as 0, which makes "1.2" equal to "1.2.0". An empty segment, such as from "1..2", also counts as 0. A segment with non-digits still throws NumberFormatException, as the old parse did, and the comment should say so. The `updateUrl` lookup can move above the comparison, since nothing depends on the order. Tests should check that "2.0" is above "1.10", "1.10" is above "1.9", and "1.2" equals "1.2.0". Equal versions must not trigger the listener. Whether anything calling this already catches NumberFormatException still needs a look.